A separator that has a left- or right-context character group fails when it sits at the very start or end of the input buffer. The one neighbouring character that gets checked would lie outside the buffer, and the array access throws instead of matching. A separator at either edge should simply count as having no context match, so parsing keeps going.

When leftContextCharacterGrp is set, the current code reads dataBuffer[startPos - 1]. When rightContextCharacterGrp is set, it reads dataBuffer[startPos + separatorCore.length()]. The comments just assume these indices lie inside the buffer ("startPos must be at least 1", "which must lie inside the buffer"), but nothing checks that. A separator at index 0, or one whose core ends at the last byte, gives index -1 or dataBuffer.length, and the read throws ArrayIndexOutOfBoundsException.

I'll add a bounds test in front of each indexOf check, tmpStartPos >= 0 on the left and tmpStartPos < dataBuffer.length on the right, so an out-of-range position falls into the existing else branch and sets the match flag to false. That treats a missing neighbour as no match, which I think is the right reading for a single-character context test. I'll reword both comments to match. Tests should cover a separator at index 0 with a left group, one ending at the last byte with a right group, and an interior case that still matches.